Await continuations and the other suspend helpers are built on an unclear class, `sg1`, whose members are called through names like `l`, `u`, `n`, `m`, `p` and `j`. That makes cancellation and resume paths hard to follow and check. They should be expressed in terms of kotlinx.coroutines' `CancellableContinuationImpl` and its named API, with behaviour unchanged.

`JobAwaitContinuation` currently extends `sg1` and overrides `l(ResultDeferred)` and `u()`. From the way `sg1` is used elsewhere (`new sg1(1, intercepted)`, then `n()`, `p(...)` and `m()`, with `sg1.g` read as a marker), it is probably `CancellableContinuationImpl`. The overrides are then `getContinuationCancellationCause` and `nameString`. Because the names are opaque, nobody can tell whether the root-cause lookup over `job.R()` is really wired into the cancellation path. I am switching the superclass to `CancellableContinuationImpl` and renaming both overrides. The constructor arguments swap to `(continuation, 1)` to match its signature. The bodies stay as they are.

If I only rename this file, every call site that casts to `sg1` or constructs one would break. So each site moves together: `initCancellability`, `invokeOnCancellation`, `getResult`, `cancel`, and the `PreDrawResumer` constructor type. I still need to check that every override matches a real open member so that the `@Override` annotations compile. A test should show that awaiting a job that fails or is cancelled surfaces that job's root cause rather than a generic cancellation cause.